When a DOOCSTextField gets a new address that starts with its current one (for example "X.EGU" after "X"), the change is ignored and it keeps showing the old value. It should monitor any address that differs, and should read that value in the new address's own type.

Right now setFullDoocsAddress takes a new address only when it does not start with fullDoocsAddress. An extension like "X.EGU" after "X" is silently dropped, and the old monitor keeps running. The prefix test probably came from DOOCSLogicGroup, which a group container can use. A text field, though, has to follow exactly the address it was given. So I'll compare with equals. Then only an identical address skips the restart, and a null address still returns early.

Switching to a property of another type exposes a second problem. The monitor is set up with readData, and it requests the type readData still holds from the previous address. I'll call readData.init() right after clear_monitor, before the new EqAdr is built. That way the new address is read in its own type. This fits the existing dataType = -1 reset that actionPerformed relies on. A test should set "X" and then "X.EGU" and check that the monitor restarts and the value arrives with the new type.